On the seek-bar question screen, moving the bar to the very start crashes the app when the first option has no text. At that position the title should just show empty text. Separately, whether the back link gets hidden when a text view is enabled should depend on which view is being updated, not on an unrelated null check.

`setSeekBarTitleText` shows the option text at `progress`, and when that text is empty it falls back to the option at `progress - 1`. At progress 0 that index is -1, so `get` throws. Clamping the index with `Math.max(progress - 1, 0)` keeps the existing fallback for every later position. At 0 it reads the same empty option, so the title becomes empty text. I prefer this to a separate branch for position 0 because the documented rule stays one expression. I'm also updating the doc comment to say so. A test should set the first option's text to "", move the bar to 0, and assert that the title is "". It should then move the bar back and check that the rest of the flow is unchanged.

In the branch that enables a text view and sets it to `regent_gray`, `mBackLinearId` is currently hidden only when `mProgramGoalsBackTextView` is null. That ignores which view was passed in. Comparing `mProgramGoalsBackTextView == textView` ties the hiding to the back text view itself. I still need to check the callers to confirm this is the visibility they expect for the back and next views.